The order-count badge on the shop's user info view still fetches its numbers through an older request helper, while the login, password and other account calls go through the shared HTTP client. The order counts should come through that same client, so every request behaves the same way and its response is handled in one consistent form.

Right now OrderCountLoader builds the wsordernumber URL from ServerConfig, calls HttpRequester.request with the same arguments the other loaders use (0, true, false), and hands the result to OrderCountResult. Only a successful status reaches the UI; otherwise the view shows the status message. The rest of the account code is moving to HttpClient.request, which now seems to return a parsed node rather than a plain string. The login and change-password tasks call toString() on it, and the new order-count result type reads its fields straight from a JsonNode. So I switch this call to HttpClient.request and pass its result directly, without converting it to text and parsing it again.

The URL, the flags and the success check all stay as they are. Once nothing else calls HttpRequester it can probably go, but I still need to check for other callers. A test should load a response with StatusInfo and the five counts and confirm they are read correctly. It should also confirm that an unsuccessful status never updates the counts and shows the message instead.